Unfollowing an avatar from the avatar list pops a confirmation, but its texts land in the wrong places: the question, the unfollow action and Cancel are jumbled. The dialog should ask the cancel-follow question, offer the unfollow action on one button and Cancel on the other, so users know what they are confirming.

When a followed avatar's tvFollow is tapped, AvatarListFragment calls DialogUtil.showDialog with cancel_follow_avatar, common_tip and cancel_follow_avatar_message, and calls viewModel.loadTitle(avatar.id) in the callback. Judging by how the other screens' dialogs read, probably content, left button and right button, this argument order is off. The action name shows up as the body, a generic tip string sits on a button, and no button says Cancel. I'll pass the message first, then the cancel_follow_avatar action for the left, acting button, then cancel for the right one. The callback and the analytics event stay as they are.

In AvatarListFollowTest, after the first follow I tap tvFollow again. I use actionAsked to check the content text, that the right button reads Cancel and the left reads the action, then tap the left one. The row's label should go back to its earlier text, and followedAvatars should no longer hold 1. The avatar then has to be followed again without a dialog, because the step after this posts a FollowAvatarEvent unfollow and expects a followed avatar.